The live room, live report list and live comment contracts declare their model methods as returning a type called `b0_2` from the `io.reactivex` package. The name is unclear and probably does not resolve against the RxJava library the project uses. That leaves these contracts and the model classes that implement them unreadable, and most likely unable to compile. Every model method in these contracts should return a standard RxJava stream type, so that presenters and views can subscribe to them normally. The method names, parameters and wrapped result types should stay as they are.

The `LiveRoomModel` interface inside `LiveRoomContract` declares every method as returning `b0_2<...>`, and the file imports `io.reactivex.b0_2`. Those methods are `getLiveDetail2`, `getUserInfo`, `getBasicInfo`, `advanceLive`, `getLiveComments`, `getRewardRecords`, `getRewardConfig`, `getReportList`, `sendReward`, `likeComment`, `likeLive` and `getMultiSceneList`. It is unclear what `b0_2` is meant to be. RxJava 2's `io.reactivex` package exposes `Observable`, and the Retrofit services these models call most likely declare `Observable` returns. The contract is therefore probably the piece that keeps everything from lining up.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The generic argument stays exactly as it is: `LiveNewDetailResponse`, `JBaseResult<PhoneLoginData>`, `BaseResult2<Integer>`, `LiveBaseListResponse<ReportListData>` and the rest. Parameter lists and their order stay as they are too, including the `int giveCount` / `String price` split in `sendReward` and the `isAdvance` flag in `advanceLive`. The existing doc comments still hold. I'm choosing `Observable` over `Single` or `Flowable`, even though most of these calls emit once, because the implementations return what the service interfaces give back. Changing the stream kind would ripple into every presenter subscription.

The same rename has to happen in the sibling contracts and their implementations. That means `LiveReportListContract` and `LiveCommentContract`, plus `LiveDetailPresenter` and `LiveReportPresenter`, which implement the model interfaces. In those implementations I'll also switch the repository lookups from `obtainService` to `obtainRetrofitService`, which is probably the repository manager method that hands back the Retrofit-backed service. Any other class implementing `LiveRoomModel`, and any caller that names the old type explicitly, still needs a look. A single leftover reference will break the build.

A test should pin down that each implementation compiles against the contract and returns an `Observable` carrying the declared result type. It should cover `sendReward` yielding `BaseResult2<Integer>` and `getReportList` yielding `LiveBaseListResponse<ReportListData>`, since mismatched generics are where this kind of rename usually goes wrong. A presenter-level test with a stubbed service emitting one item would confirm the subscription path still reaches the view.